When the LPG biller list request succeeds but returns no billers, the screen shows a made-up "Test Biller" entry that users could select. It should instead show an empty list and tell the user that no data is available, so nobody picks a fake biller.

Today, when the response code is 0, the fragment takes the biller list from the response and copies it into both bbpslist and ogbbpslist. If that list is null or empty, it builds a placeholder BillerList with a hard-coded test ID and the name "Test Biller" and puts it into both lists. That placeholder is test scaffolding that leaked into the real flow. A user could tap it and go on to fetch or pay a bill against a biller that isn't real.

I still create fresh ArrayLists for both lists. The adapter and the search filter probably expect non-null lists, so leaving them null could crash later code. I then call AppHelper.ShowInfo with the existing no_data string and requestType, the same way the non-zero response branch reports errors. The null case and the empty case are both covered by the existing check. A test should confirm that an empty or null biller list leaves both lists empty (not null) and triggers the no-data message.